When a user submits feedback from the feedback dialog, the app writes the user's email address and the full HTTP request and response bodies, including the message text, to the device log. This happens in release builds too. Logging of this detail should happen only in debuggable builds, so that personal data stays out of production logs.

Each submission builds a new HttpLoggingInterceptor at Level.BODY and attaches it to a fresh OkHttpClient. That means every sendFeedback call dumps its whole request and response bodies to logcat, and the form fields in those bodies hold the email and the message. On top of that, a Log.i with the tag "ResponsePostFeed" prints finalEmail outright, whatever the build type.

I want BODY logging kept for development, so I'll pick the level when it is set. If context.getApplicationInfo().flags has FLAG_DEBUGGABLE, the level is BODY; otherwise it is NONE. I'm using the runtime flag rather than BuildConfig.DEBUG because it needs nothing from the generated build class and it also covers debuggable variants. The Log.i of the email goes away entirely, because it adds nothing beyond what BODY logging already shows in debug. The Log import probably still has other uses, which needs a check before it is touched. A test should confirm that a non-debuggable context gives Level.NONE and a debuggable one gives BODY.